After the game reconnects to the robot, for example after a pause, every UDP reply reaches the game twice or more, once per connect. The game should get each robot message exactly once, however many times it connects or reconnects.

Today the connect success callback in RobotManager sends OnConnect to GameRoot and then registers a brand-new anonymous UDPResultCallback with DalmeliaConnector each time. Nothing removes the earlier one. So after a ReConnect there are two listeners, and each incoming packet is forwarded to Unity as OnUdpMsg twice. Probably it adds up further with each reconnect. I'll hold the callback in one final field and register that same instance on every connect. This assumes addUdpListener ignores an instance that is already registered, for example because it keeps a set. I still need to check that. If it keeps a plain list, I'll need a contains-check there or a remove before the add. Removing listeners on disconnect is the other route, but it needs a matching teardown path that the connect callback doesn't have.

In RobotManagerTest, after the existing connect, I'll reset the captured messages, call ReConnect, and wait for OnConnect,success,111. That runs the second registration. Then I send twice, resetting the captured messages before the second send, and assert that the captured output holds exactly one OnUdpMsg. Before the fix, that count would be two.